The web bridge tests check that the cache query reports a size. They do not check what happens when the page asks to clean the cache, or when a child is bound or the user is switched. A regression in any of these flows would go unnoticed. I want tests that pin down three things. Cleaning the cache lands the web view on the configured transfer page. A successful child binding signs the parent in again with a fresh token and lands on the transfer page. Switching user makes the login-success answer report the new user's session.

The bridge test already drives `cachesAction` with a query and asserts the answer carries `"method":"cachesAction"` and a `cacheSize`. It then moves on to the status bar colour and `popViewController`. The `clean` action is never exercised. `bindChildSuccess` and `switchUser` are not exercised anywhere in this class. The transfer page URL is written out inline in the login setup. Any new assertion would have to repeat that literal.

I'll pull the transfer page URL into a companion constant next to `INDEX`. The setup and the new assertions can then share one value. For the clean path I'll extend the existing bridge test and not write a new one, since the activity is already open there. Before calling `cachesAction` with `"action":"clean"`, I'll set a fresh `PageUrlBean` that only has `transPage`. That makes the test depend on the bean read at that moment, not on leftover state. The clean probably completes through the main looper, so I'll idle it for a second. Then I'll assert that `lastLoadedUrl` equals the transfer URL.

Binding a child gets its own test. It logs in through `AccountLoginActivity`, opens the `WebBrowActivity` that login starts, loads the index, and records the current token. It calls `bindChildSuccess` with the user's current `loginCredential`. The re-login is probably asynchronous against the backend stub, so a fixed idle is too fragile. I'll use `idleUntil` and wait until the token differs from the recorded one and the page has loaded the transfer URL. Checking both together shows the sign-in really happened and that navigation followed it.

The same test then calls `switchUser` with a new userId, orgId and phone, followed by `loginSuccess`. The answer must contain all three new values, plus the token currently held by `UserInstance`. That last check ties the switched identity to the session just refreshed by the bind, and rules out a stale token. Only this test file changes. If the assertions fail, that points at the bridge handlers, which I'd then need to look at.